Requesting notification listener permission can quietly break. The listener that waits for the settings screen's result detaches after the first activity result of any kind, so an unrelated result can unhook it and the promise is never settled. When there is no current activity, the listener also stays attached. Each request should wait only for its own result and leave nothing registered behind.

Today requestNotificationListenerPermission registers an anonymous BaseActivityEventListener before it opens the settings screen. Inside onActivityResult the resolve/reject logic runs only when the result's request code matches this module's requestCode. The call to removeActivityEventListener(this) sits outside that check, though. So any activity result reaching the context first, such as one from another module or activity, removes the listener. The real settings result then arrives with nothing waiting for it, and the promise hangs. There is a second leak: if currentActivity is null, the promise is rejected but the listener stays registered and would react to a later matching result.

I'll move the removal inside the request-code branch so the listener detaches only once its own result arrives. To undo registration in the null-activity path, I need a reference to the listener, so I'll assign it to a local before adding it. The fallback becomes a run block that removes the listener and then rejects. A test should check that a non-matching result leaves the promise pending and the listener still attached. It should also check that a null activity rejects with "Current activity is null" and leaves no listener registered.